On the Update Profile screen, the birth date and identity active period fields only open the date picker when they gain focus. If a field already has focus, for example after the picker was dismissed, tapping it again does nothing, and the date cannot be changed. The identity type spinner also always shows the first option and ignores the saved type, so a user with a passport sees the wrong type. Both fields should open the picker on any tap, and the spinner should show the stored identity type.

Right now, in onSetupListener, each date field has its key listener set to null and an OnFocusChangeListener that calls openSelectDateDialog when hasFocus is true. After the picker closes, focus stays on the field. A later tap brings no focus change, so nothing opens. I'll add a click listener to each field that opens the same dialog. The focus listener stays, so tabbing or moving focus into the field still opens the picker. A first tap on an unfocused field probably only gives it focus and does not also fire a click, but that needs a check, in case both can fire and the dialog opens twice. The register step 2 screen has the same focus-only setup for its birth date, so it gets the same fix.

For the spinner, the render pass sets vIdentityTypeText from getIdentityType() but never calls setSelection on vIdentitySpinner. The items are in the same order as the codes getIdentityType reads. So I map "1" to position 1 and "2" to position 2, and any other value, including null, to 0. That also gives a missing or unknown value a sane default. A test should sign in with a passport-holding profile and assert that the spinner shows the passport string. It should then edit, save and reopen the profile, and assert that the selected position is still 2.